The Instabug bug reporter still takes its primary colour from the older AppColor enum, while the rest of the app already draws its colours from ThemeColor. The reporter should use the app's current theme primary colour so it matches the rest of the UI and the duplicate colour source can be retired.

In HelloApplication, the Instabug setup sets the primary colour with AppColor.PRIMARY.getColor(this). The file already imports ThemeColor, which probably defines a PRIMARY entry with a matching getColor(Context). That makes this call one of the last places still tied to AppColor. I'll switch it to ThemeColor.PRIMARY.getColor(this) and drop the AppColor import, since nothing else in this file appears to use it. The Instabug identity, theme and bug-reporting settings around it stay as they are.

The change only holds up if ThemeColor.PRIMARY exists and resolves to the same kind of colour int that setPrimaryColor expects. I still need to confirm that signature and check whether the colour depends on the active theme at application startup. Other callers of AppColor across the project need reviewing before the enum can be deleted. A check should pin down that the colour passed to Instabug equals ThemeColor.PRIMARY for the current theme.